Some code reads the transfer-detail title tip through `TransferDetailBinding` under the name `tvNoCarTip`. The binding exposes that view only as `tvTitleTip`, so those callers fail to compile. They need the same view reachable under the name they use, without renaming it for existing users.

Today `TransferDetailBinding` has one public final `TextView`, `tvTitleTip`, set from its constructor argument. Some callers probably refer to the same view as `tvNoCarTip`, and since no such field exists, they break. Renaming `tvTitleTip` would break the callers that use that name. Rewriting the callers across the project is a larger edit to code I would rather not touch here. The simplest fix is a second public final `@NonNull` field, `tvNoCarTip`, assigned the same `tvTitleTip` instance in the constructor. It gets a short doc comment saying it is an alias. Related bindings get the same alias treatment, for example `projectName` and `tvMachineAlias`.

There is no `findViewById` lookup, unlike the fields that are genuinely new in the other bindings. That means the alias cannot be null, and it cannot point to a different view from `tvTitleTip`. The constructor signature and the way the field is bound stay as they are. A test should inflate or bind `TransferDetailBinding` and assert that `tvNoCarTip` is the very same object as `tvTitleTip`.